The Modify Relationship dialog in the WorkSpace Browser is meant to open at the size of its parent window. It opens at a different size instead, so the user has to resize it by hand. The dialog should open matching the WorkSpace Browser's size.

Right now the code calls setSize on the content panel cP, passing getParentFrame().getSize(). The comment there says to set the size to the size of the parent, but a size set directly on cP probably gets thrown away when the dialog is packed and laid out. The layout asks cP for its preferred size and ignores the explicit size. Setting the parent's size as cP's preferred size is the smallest fix, and it fits the way the dialog is already sized. The other option would be to size the dialog window itself, but that would change how it is shown, which I want to avoid.

The setLocation offset stays as it is. So does the bottom panel's minimum height, which is 0.35 of dim.height and sets how far the divider can be dragged down. I still need to check whether the pack call comes after this line, because otherwise the new preferred size won't take effect. A test should open the dialog and check that its content size equals the parent frame's size.